The view-binding classes look up their child views through a helper called a_2.a from package w1. That name says nothing about what it does, and it ties the bindings to an unclear local dependency. All binding classes should do these lookups through the standard AndroidX view-binding lookup, so they read like ordinary bindings and rely on a supported library. Their behaviour must not change.

In CustomDialogBinding's bind, a labelled missingId block fetches the description text view, the negative and positive buttons, and the title text view in turn through a_2.a(rootView, id). It sets id before each lookup and breaks out at the first null, so the failure names the view that was missing. The only problem is the helper. Its name hides its purpose, and the import of w1.a_2 ties this class to that package. I replace it with ViewBindings.findChildViewById from androidx.viewbinding, which takes the same root and id and probably returns the matching child view, or null when there is none. The call sites stay generic and uncast, the same as they are now.

I keep the missingId structure, the lookup order and the id assignments exactly as they are, so the first-missing-view behaviour is preserved. The same swap has to happen in every binding class that uses the helper, including ToolbarBinding, CrushDialogBinding and LoggedOutBinding. Some of those use fully qualified names and casts, and I leave that style alone. The project needs the androidx.viewbinding dependency, which still needs a check. A test should inflate the layout and confirm that every field binds. It should also pin down that when a view is missing, the error names the first absent id.